The image comment list manager no longer builds against the shared list base class or the current networking callback. It still uses old field names for the requests, the item list, the page size and the adapter, an old call type in its success and failure callbacks, an old completion hook, and an old toast call. Other list screens and activities have already moved to the current API. This screen should compile again and behave exactly as before: a header row with the total count, load-more ending on a short page, the empty state, error toasts, and the refresh spinner stopping.

Right now this subclass of BaseListManager fills in the first-load and refresh callbacks by assigning to initRequest and refreshRequest. It reads and writes items and pageSize, pushes data through adapter.setData2, and overrides onSuccess and onFailure with an http.ApiCall parameter. It also hooks onComplete and toasts failures with ToastUtils2.showShort. The base class now uses mLoadMoreRequest, mRefreshRequest, mItems, mPageSize and mWrappedAdapter, and its callbacks take retrofit2.Call. ArticleDetailActivity overrides onFinish on ApiCallback. So this file refers to names that the types it extends no longer provide, and its @Override methods probably no longer match anything.

The fix is to bring the file in line with those APIs, not to change what it does. I assign to mInitRequest and mRefreshRequest and use mItems, mPageSize and mWrappedAdapter. I switch the adapter call to setData, to match the base class as it stands after its own rename. The callback signatures take retrofit2.Call, and the completion hook becomes onFinish with a call to super.onFinish. Failures go through ToastUtils2.show with the same context. I could add aliases in the base class for the old names, but that would keep two vocabularies alive, and the other screens have already dropped them. I write retrofit2.Call fully qualified inline, the same way http.ApiCall was written, so the import block stays as it is.

Behaviour has to survive the move. In the first-load path, finishLoadMore still gets the size of the parsed page compared against mPageSize before the header is added, so a page of fewer than mPageSize items ends paging and the header never counts. A null or empty page still shows the empty view and calls onDataEmpty. A non-empty page still gets an ImgCommentResp header with itemType TYPE_HEADER and totalCount at index 0, and then shows content and notifies the whole adapter. onTotalCountLoaded still runs in both branches, with true for the first load and false for a refresh. The refresh path is the same except that its onFinish only calls setRefreshing(false) on the wrapper view, while the first load's onFinish calls onLoadFinished. The empty onSuccess overload that takes the unwrapped list stays empty, because all the work happens in the RespInfo overload.

One detail I leave as it is: the header goes straight into the list returned by parseItems. If parseItems ever returned an immutable list, that add would fail. Neither path changes that, but it is worth a look in subclasses.

Because everything hangs on @Override, the compiler tells me whether the renamed hooks really exist on ApiCallback and whether the field names line up with BaseListManager. Any subclass of this manager that touches the old protected names, and any other list manager that has not moved yet, still needs to be checked.

A test should pin down several things. A short first page turns load-more off, and a full page leaves it on. A non-empty response puts a header carrying the total count at position 0, ahead of the data items. An empty or null response shows the empty state and calls onDataEmpty. onTotalCountLoaded gets true on init and false on refresh. A failure toasts the server message. After a refresh finishes, whether it succeeded or failed, the spinner stops and onLoadFinished is not called.